The RTMP server's stream table breaks when several connections touch it at once. A player can join while the publisher's thread is already pushing media to that publisher's subscriber list. A stream can also start before the table has been created at all. Lookups, joins and stream registration should behave predictably across connection threads. Publishers fanning out frames should never fail because a viewer joined mid-stream.

Right now the `subscribers` field on RtmpServer is declared but never initialised here, so anything reaching `addSubscriber` before someone assigns it dereferences null. `findPublisher` does guard against a null map. Every connection runs on its own thread, and `findPublisher`, `addSubscriber` and `bindSubscribers` all read and write the same HashMap with no locking. Worse, `addSubscriber` pulls out the existing ArrayList and appends to it in place. A publisher thread iterating that list to forward frames can therefore hit a concurrent modification, or see a half-updated list.

I'll initialise the map at declaration. I'll make the three methods synchronized on the server, since they are short and a single monitor is simpler than a ConcurrentHashMap plus per-list locking. For joins I'll copy the current list into a new ArrayList, append, and put the copy back, so a reader holding the old reference keeps a stable snapshot. Publishers then need no lock while iterating. Whatever else reads the map should probably be checked for the same pattern. A test should pin down three things: adding a subscriber on a fresh server doesn't throw, and a concurrent join while the publisher iterates doesn't throw either. A publisher registered with an empty subscriber array should then be found by name.